The notifications fragment's generated binding, and its sibling bindings for the upload, success stories, edit profile and matches screens, use unclear single-letter methods (r, w, y, s, B) and write straight into an include's M field. That makes them hard to read, hard to review, and out of step with the standard data-binding API that the rest of the app and any tooling expect. I want these bindings expressed through the normal ViewDataBinding lifecycle, with every existing behaviour kept exactly as it is: the include ordering, the dirty-flag values, and the way pending work is reported.

Right now the constructor sets `M = this` on each non-null include (incomplete profile, loading, not logged in), clears the view tags and tags the root, then calls `y()`. `y()` sets `mDirtyFlags` to 0x8, calls `y()` on the loading, incomplete profile and not-logged-in includes in that order, and then calls `B()`. `r()` clears the flags and calls `s()` on the same three includes. `w()` returns true when this binding's flags are non-zero, and otherwise checks each include in turn, stopping at the first one that reports pending work. The methods are named oddly, but their roles match invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming them to those names and changing nothing in their bodies except how they call into the includes.

For linking the includes, I would rather not keep writing to `M` directly. Going through `setContainedBinding` leaves parent tracking to the base class, so this binding does not depend on one of its fields. In the same way, running each include through `executeBindingsOn` instead of calling its method directly probably lets the base class apply its own rules for contained bindings. The order stays loading, incomplete profile, not logged in in both executeBindings and invalidateAll. The 0x8 value stays, even though the other bindings use 0x2 or 0x4. This binding declares no variables and observes no fields, so I am adding `setVariable` and `onFieldChange` that both return false. The base class probably requires them once the class is written against the standard API.

The same mechanical rewrite applies to UploadBinding, SuccessStoriesFragmentBinding, EditProfileBinding and MatchesBindingImpl, and probably to more bindings that still need a look. Each keeps its own include order and flag constant. The inline comments still refer to `y()` and `r()`, so they are stale after the rename and should be updated to the new names.

A test should inflate the notifications binding and pin these down: after construction, hasPendingBindings is true; after executeBindings, it is false for this binding and for all three includes; marking only one include dirty makes hasPendingBindings true again. It should also check that setVariable returns false for any id, and that each include reports this binding as its container.